The code base has many casts that the compiler no longer needs. These include casts on findViewById results, on progress data from the site-state observable, on HTTPClient.service results and on blockingFirst values. They create lint and IDE warnings, and some files keep imports only for those casts. Remove this noise in MainActivity and the other affected screens without changing behaviour.

In MainActivity, findViewById is cast to Toolbar and to DrawerLayout. The generic findViewById already infers the target type from the assigned field, so neither cast is needed. The switchMap on observeSiteStateProgress casts progress.getData() to SiteState before calling observeUserState(). That cast suggests the progress type was once untyped. Now the data appears to be typed as SiteState, and the Kotlin callers seem to rely on the same typing. I'll drop the casts rather than add suppressions, because suppressing would hide real issues later.

The same cleanup applies elsewhere. SearchResultFragment and the QuickApply fragments lose their SiteState casts and the imports that existed only for them. The IUser and IQuickApply service casts go, as do the cast on the coordinator ViewGroup and the findViewById casts in NoConnectionActivity and BaseInfoFragment. SplashScreen keeps its progress.data as SiteState cast for now and loses only the UserState cast. That spot still needs a look. Nothing changes at runtime. The check is that the project still compiles, and that the drawer and user-state updates behave as before.